Calendar sync sometimes picks a calendar the user cannot write to, such as a read-only holidays or subscribed calendar, and then event inserts fail. The sync should only consider calendars the app can add events to, preferring a non-local one as it does today.

Right now `writableCalendarId` queries `CalendarContract.Calendars.CONTENT_URI` with no selection. Every calendar on the device comes back, including read-only ones. The cursor loop then takes the first calendar whose account type is not `LOCAL`, or falls back to the first row. So the name promises "writable" but nothing checks it. A subscribed or read-only synced calendar can easily come first, and inserts into it fail or are dropped.

I'll filter in the query itself with `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`. Contributor is the lowest level that allows adding events, and editor, owner and root rank above it. Filtering there keeps the existing preference logic untouched, and it is simpler than reading the access level per row in the loop. When no calendar qualifies, the function now returns null, same as when there is no grant, so callers probably already handle that. I'll update the doc comment to match. A test should check that a read-only non-local calendar is skipped in favour of a writable local one, and that null comes back when only read-only calendars exist.